The shop swipe screen and the audio filter screen should show a tab strip with one named tab per page, and tapping a tab should jump to that page. Swiping alone makes it hard to see which shops or sounds exist and to reach them directly.

In this test, ShopSwipeTabActivity currently only checks that the pager adapter holds a ShopTonesFragment at the leading position, and that the fragment's "shopId" argument matches the first shop's id. Nothing checks that the pages are labelled or that a tab can be tapped. Since the tab strip is being wired to the ViewPager, I want the test to hold that link in place. I look the TabLayout up by R.id.tab_layout rather than through a field, because that is how the layout exposes it.

The first check is that tabs.getTabCount() equals pagerAdapter.getCount(), so no page goes without a tab. Because the first shop sits at `leading`, the tab at leading + 1 should carry the second shop's title. I compare through String.valueOf because getText() returns a CharSequence. Clicking that tab's view should then set viewPager.getCurrentItem() to leading + 1. I check a tab other than the first, since the first tab is probably already selected and clicking it would prove nothing. ApplyAudioFilterActivityTest gets the same kind of checks for the sounds tab.